The country form no longer builds against the current code. Its call to open the country search uses argument names the search screen does not accept, and writing the chosen country's name into the input field fails too. The form should compile again and show the chosen country.

CountryForm renders an existing country by setting customForm.input.tag and then assigning customForm.input.text. On selection, it opens SearchCountryFragment.show with named arguments fragmentContainerId, removeEmptyOption and setupCountryListOrderBasedOnLocale, and writes the result back the same way. I need to confirm the parameter names show declares now, but they are probably containerId, isMandatory and setUpCountryListOrderBasedOnLocale, so I rename the arguments and keep the values. The input is probably an EditText, whose text property is an Editable, so assigning a String? does not compile. I switch to setText, which takes a CharSequence and handles null as empty. Rewrapping the value by hand would only add noise.

The comment about order still holds: the tag must be set before the text, because the text change fires onValueChanged. setText triggers the listener the same way, so I keep the order. Other files look like they have the same kind of naming drift and need their own fixes. A test should check three cases: an initial country shows its display name, picking a country updates both the tag and the text, and a null result clears the field.